When a surface light effect exits, its endless looping animation should stop once the exit fade has finished. It apparently does not today. The outer glow should also sit at the effect's own left and top edges. Both problems leave stale or misplaced visuals on screen.

In onEnd, the handler logs "alpha exit anim end" and then calls scheduleRemove(2000) on the BaseSurfaceLightEffect. The 2000 is the id of the endless loop group. Passing it to scheduleRemove probably treats it as a removal delay or schedules a removal, but it does not halt that group. So the loop keeps running after the fade. What I want is to stop group 2000 exactly when the exit fade ends, so I call stopGroup(2000). I keep it in onEnd and do not move it earlier, because stopping during the fade would cut the glow off before it has faded. Whether the effect is still removed somewhere else needs a check in BaseSurfaceLightEffect and its callers.

Separately, the outerGrow ChildNode gets getLeft() and getTop() written into its x and y. Those fields are probably offsets rather than the node's bounds. Its size is set from getWidth() and getHeight() right after, so the origin belongs in left and top. ChildNode needs those fields. A test should check that group 2000 is stopped after the fade ends and that outerGrow's left and top match the effect.